The non-null parameter check in KotlinChecks goes by checkParameterNotNull at some call sites and by checkNotNullParameter in other places. This mix makes the helper harder to find and to read. Every call site should use checkNotNullParameter, with behaviour unchanged.

In PreferenceActionListener both branches of the switch check owner under "this$0" and preference under "it" by calling KotlinChecks.checkParameterNotNull. The first branch then starts GamingSettingsActivity. The second checks owner.consentManager and moves on to consent gathering. I am only renaming the callee to checkNotNullParameter. The arguments stay in the same order, name string first and value second, and so do the strings passed. I leave the separate KotlinChecks.checkNotNull call alone, since it is a different helper. The same rename has to go through every other caller. That includes the Checks wrapper, whose own public checkParameterNotNull(value, name) keeps its name and argument order, and only the call inside it changes.

The one risk is missing a caller and breaking the build. It depends on whether KotlinChecks still keeps the old name, which I still need to check. A full compile and a search for leftover calls to the old name should catch any I miss. A test could confirm that both branches still throw when passed a null owner or preference, and that the throw comes before any startActivity call.